Purchase and sales reports inflate their totals when a source document has more than one return. If a purchase document (KAL-1) or an invoice (FAK-1) has two returns of the same article, the purchase extract reports 20 purchased instead of 10. The sales-for-period report, in both its "prodaja" and "prodajaTeren" variants, reports 16 sold for 4000 instead of 8 for 2000. Each document line should count exactly once, and the returned quantity and value should add up across all returns. Wrong totals here mislead purchasing and sales analysis.

The existing tests in PorezIAnalizeTest check the purchase extract (PzDialogIzvodIzNabavkeArtikala), the per-group cumulative sales and similar reports against fixture documents 71001 and 71002. From the comments, these are probably KAL-1 and FAK-1 for article A71. None of the fixtures give a document more than one return. The doubling looks like the classic fan-out: the report probably joins each document line to its return documents through `original` and then sums the line's own quantity and value once per joined return row. With one return, or none, the totals come out right, which is probably why the current tests pass. I still need to confirm where the report queries live and how they attach returns.

I want a regression test that fails on the fan-out and pins the correct numbers. I insert four archived, non-cancelled type 'X' documents (71201–71204). Two point at 71001 and two at 71002. Each carries one piece of A71 at purchase price 100 and selling price 250. The purchase extract must then show the row "|10.0|2.0|", meaning 10 purchased and 2 returned. Both parameters of pregledi.analizaProdajePoKomercijalisti.PzdialogProdajaZaPeriod must show "|8.0|2.0|2000.0|500.0|": 8 sold for 2000, and 2 returned for 2 × 250. I match the pipe-delimited sequence rather than separate values, so a stray "8.0" elsewhere cannot make the test pass. The wrong figures would be 20, and 16 and 4000.

These inserts would corrupt the other tests that share the fixtures. So the cleanup goes in a finally block. It deletes artikaldokument rows before their dokument rows, and the test calls PzTestGui.closeDialogs() between reports. Any fix has to make each line contribute once while the return quantities still aggregate. That points to aggregating returns per line before the join, not deduplicating the line itself.